Rapidly refreshing the frame preview can leak bitmaps, recycle the wrong one, or crash with a recycled bitmap still shown in the view that is not current. Each new preview should cleanly replace the one before it, in order, without ever drawing a recycled bitmap.

Right now the background task swaps the `previousBitmap` and `resultBitmap` fields under the `FrameHelper.instance` lock. The main-thread lambda, though, reads those fields only when it runs. If a second preview finishes before the first lambda executes, both lambdas see the newest pair. The oldest bitmap is then never recycled, and the same previous bitmap can be handled twice. There is a second problem: only `currentView` gets the new bitmap. If the previous bitmap is still attached to the other view (`imageView` or `canvasView`), recycling it leaves that view holding a recycled bitmap.

My fix captures the pair into locals and posts the runnable while still inside the lock. That keeps the posts in creation order, so each runnable recycles exactly the bitmap it replaces. Before recycling, I detach the bitmap from the non-current view. The existing guards stay: skip a null or recycled result, and never recycle when previous and result are the same object.

A test should fire several previews back to back and check two things: every intermediate bitmap ends up recycled, and neither view ever holds a recycled bitmap.